In `ScanSessionManager.open()`, the locals `s` and `ch` are single letters and sit right beside the `scope` and `channel` fields they are assigned to. That makes the method hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

Today `open()` checks that `channel` is null and creates a `CoroutineScope` on `dispatcher` in a local `s`, which it stores in `scope`. It creates a `MutableSharedFlow<Barcode2>` in `ch` and stores it in `channel`. It launches the scanner-watching flow in `s` and returns `ch`. The short names make it easy to mix up the fresh local with the nullable field. That matters because the `onEach` block reads the field `scope?.isActive`, while `launchIn` uses the local. I'll rename them to `newScope` and `newChannel` so that the "new instance versus stored field" distinction is clear.

I'm keeping the locals instead of dropping them and using the fields directly. The fields are nullable vars, so using them would need `!!` or smart-cast workarounds. The semantics also stay the same: the launched job and the returned flow are exactly the instances just created. This is a pure rename, so nothing else changes and no test should change. Existing tests for open/close and the double-open `IllegalStateException` should still pass unchanged.